The play-control panel decides between the pause and play icon by comparing the play state to a bare literal 1. Elsewhere the player code compares against raw numbers too. Readers have to guess what these numbers mean, and they can drift apart. The panel should check against the project's named "playing" state.

In PlayControlView, the observer on viewModel.mPlayStateChange shows the panel on every state change. It picks ic_pause_small only when the value equals 1, and it falls back to ic_play_small for null or anything else. That 1 is a magic number. Its meaning lives only in a comment, and AudioPlayActivity.updatePlayUi repeats the same literal. I'm replacing it with STATE_PLAYING from com.weather.audio.play.bean, which I import here. I'm not adding a local constant, because both the panel and the activity should depend on one definition. I'll also update the comment so it refers to the named state.

Behaviour should stay identical provided STATE_PLAYING is 1. I still need to check its declared value and type, since pair is compared directly against it. The null check stays as it is. Alongside this, the player-status checks move from 3, 4 and 5 to the InternalMediaPlayer status constants. A test should confirm that the playing value gives the pause icon and that null or any other value gives the play icon.